The home card menu drives its banner pager through unreadable single-letter calls (x, D, A, B, z, y, e). Anyone maintaining the screen has to guess which call sets the adapter, the indicator spacing, the colours or auto-play, and the comment on the dot sizes contradicts itself. The calls should read by what they do, with the same behaviour as today, so the menu can be changed with confidence.

In ICHomeCardMenu the banner setup runs through two paths. On first build, with adapter null, it creates a HomeBannerMenuAdapter and chains setup calls on bannerViewPager: an indicator view, two dp sizes (4 and 6), a pair of colours (the theme colour at alpha 76 and the full theme colour), a false flag, and finally the banner list. On later builds it updates the theme colour, re-attaches the adapter if getAdapter() returns null, and pushes the list again. The meaning of each call is unclear from its name, and the comment calls the dots "4dp and 6dp wide", which doesn't fit a gap-plus-width reading. I'm switching to the descriptive methods: setAdapter, setIndicatorView, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setAutoPlay and create. Each one still needs checking against the pager class so the same values land on the same settings, and I'll fix the comment to say 6dp dots with 4dp gaps.

This only renames calls. It must not touch the null-adapter guard, the call order, or the dp and colour values. The pager class itself has to expose these names already, so that file does not change, and any other callers of the old names probably need the same treatment. A test would check that after the first build and after a refresh, the pager has an adapter, auto-play is off, and the indicator uses a 4dp gap, 6dp width and the two colours.